The two gesture-unlock screens, LockedActivity and SelfGestureUnlockActivity, do the same job with the same views, but they name those views differently. One uses lockView, lockedContainer, lockedLayout, timesView and dateView. The other uses hintText, lockContainer, lockedPanel, tryTimesText and dateText. Names like lockedContainer next to lockedLayout don't say which one is the tries-left row and which is the lockout panel. I want one consistent, descriptive set of names across both screens and their verify listeners, with no change in behaviour.

Right now LockedVerifyListener reaches into LockedActivity through package-private fields. On success it shows hintView and hides lockedContainer and lockedLayout. On failure it checks failedAttempts >= 5. In that case it disables lockView, saves KEY_LOCK_TIME, shows lockedLayout and starts the countdown. Otherwise it shows lockedContainer and writes 5 - failedAttempts into timesView. The names don't describe the roles: lockedContainer is the tries-left LinearLayout, lockedLayout is the lockout ConstraintLayout, and dateView holds the countdown. GestureUnlockListener and SelfGestureUnlockActivity have the same structure under a different set of names. Anyone moving between the two screens has to translate each time.

I'll pick role-based names and use them in both activities. Those are gestureLayout, hintView, tryTimesLayout, tryTimesView, lockoutPanel, countdownView, unlockSuccessText, maxTimesText and handlerCallback. gestureLayout and hintView already exist on one side each, so I'm aligning to those rather than inventing a third vocabulary. The layout ids stay as they are, and so do the show/hide order, the 5 threshold and the 5 - n arithmetic. This is a pure rename: only the Java identifiers change. The fields are read from listener, handler, runnable and timer classes, so every one of those sites has to move at the same time. The compiler will catch any I miss. The other helpers, including the countdown code that writes to the renamed view, probably need a look too. There's no logic to test. A good check is that a failure shows the tries-left count, the fifth failure switches to the lockout panel, and success hides both.